The preferences screen tells the main activity that a restart is needed by returning a bare 6, and the main activity checks its result code against a bare 1. These unexplained numbers are easy to break. Both sides should use named, shared values so the codes stay in sync.

Preferences sets a restart flag when the theme changes. On up, back and pause it then calls setResult(6), and the comment on the RESTART_REQUIRED field also says "result code 6". On the other side, TZConverterActivity.onActivityResult checks resultCode == 1 before it reads the timezone and from extras. Nothing ties either number to its meaning. If someone edits one side, the caller can quietly misread a result. I'll add a public constant REQUIRE_RESTART on TZConverterActivity, since that is the caller that interprets the code. All three setResult calls in Preferences will refer to it. I'll also reword the doc comment so it no longer says 6.

In onActivityResult, 1 is the same value as the framework's RESULT_FIRST_USER, so I'll use that name instead of defining a new constant. The value of REQUIRE_RESTART must differ from RESULT_FIRST_USER and RESULT_CANCELED. If it equalled 1, a restart result would go into the timezone branch and fail on the missing extras.

I still need to check where the caller handles the restart result today and make that compare against the new constant too. A test should show that leaving Preferences after a theme change returns REQUIRE_RESTART and that the caller reacts to it. It should also show that a result of RESULT_FIRST_USER still reads the extras.